LocationUpdateListener implements local SuccessListener and FailureListener interfaces. The Google Play services location client expects its own task callback types, so the listener cannot be passed straight to location update tasks. It should plug in directly, still forwarding locations to the tracker and retrying on failure.

LocationUpdateListener holds a LocationTracker owner. It forwards received locations to that owner and retries location updates when a failure comes in. Its declared interfaces are the project's own listeners.SuccessListener and listeners.FailureListener. Those are not the types the Play services task API accepts. So anything that hands this listener to a location task probably needs an adapter, or the interfaces need swapping. I'll implement com.google.android.gms.tasks.OnSuccessListener and OnFailureListener directly. That drops the indirection and keeps the class a single object for both callbacks. I'll also import LocationTracker from app.tracking.

The callback method names and signatures probably differ from the local interfaces. I still need to check that the overriding methods match OnSuccess/OnFailure and handle the Location argument correctly. I'm using the raw OnSuccessListener, so the success argument arrives as Object and may need a cast or null check. Call sites that registered through the old interfaces need a look. So do any remaining users of listeners.SuccessListener and listeners.FailureListener. A test should confirm two things. A success delivers the location to the tracker, and a failure triggers the retry.